The alert settings screen in the profile area no longer fits the rest of the app. The host activity now exposes its open and close callbacks as plain properties, not setter methods. The alert settings model now uses new field names: jobEmail, jobSms, jobAppPush and autoResume. The other profile and job fragments already handle clicks, switch toggles and LiveData results through shared, named handler classes instead of inline lambdas. This screen should do the same, so it builds against the current activity and model and behaves as it does today.

Today `onCreateView` wires everything with inline lambdas. The back button navigates with `action_back_to_profile`. The update button calls `saveAlertSettings`. The prefer button navigates to `action_profileFragment_to_preferFragment` with slide animations. Two observers handle `alertSettings` and `saveStatus`, and each shows a popup through `store` on failure. `setupSwitch` gives the left and right buttons lambdas that call `updateSwitchButtons` with "left" or "right". The fragment calls `activity.setCloseCallback` and `activity.setOpenCallback`, and builds `AlertSettingsModel` with the old parameter names `sendAdWeekly`, `sendSpecialAdsWithSMS`, `sendAppNotification` and `resumeVisibilityForEmployers`. Against the current activity and model, those calls and names no longer line up.

The other fragments now use small named classes that take the fragment and an index: a click listener for toolbar-style buttons, an observer per LiveData stream, and a toggle listener for the two switch halves. SuggestFragment and MyJobsFragment already follow this pattern. I'll do the same here, with `ToolbarClickListener(this, 0/1/2)` for back, save and prefer, `ProfileSettingsObserver(this, 0/1)` for load and save results, and `ButtonToggleListener(this, left, right, 0/1)` for the right and left halves. I could keep the lambdas and only fix the callback and model names. That would leave this screen as the odd one out, and the shared classes would have no case for it, so I'm not doing that.

Those classes live outside the fragment, so they need access to what the lambdas captured. `rootView`, `store`, `needsRefresh`, `updateSwitchButtons`, `setupSwitch` and `saveAlertSettings` become public. `activity` becomes internal, the same as in the sibling fragments, and `needsRefresh` gets `@JvmField`. `viewModel` and `token` can stay private, because the observers get their data as a parameter and saving still goes through `saveAlertSettings`. I'm adding a `DEFAULT_INDEX` constant to the companion, set to 0, so the shared classes have a common default. The callback setters become property assignments in both `onCreateView` and the reload-on-close block in `onHiddenChanged`.

There are ordering hazards to keep in mind. `store` and `preferences` are lazy and read `activity`, which is assigned only in `onCreateView`. Making `store` public means outside code could touch it too early. The handler classes only run from click or LiveData events after the view exists, so that should hold, but I'll leave the KDoc warning in place. The toggle index mapping must match what the lambdas did: the right button must set "right" and the left button "left". If it is inverted, `getSwitchSide` reads the tags back backwards and saves the opposite value. The model rename also matters on the read side. The load observer used `settings?.sendAdWeekly` and the others, so the extracted observer probably has to read `jobEmail`, `jobSms`, `jobAppPush` and `autoResume`, and it should keep the "left" fallback for missing data. That needs a look when I check the observer class.

In `saveAlertSettings` the mapping becomes `jobEmail = sendAdWeekly`, `jobSms = sendSpecialAdsWithSms`, `jobAppPush = sendAppNotification` and `autoResume = resumeVisible`. The four switch IDs and the request path stay the same. The shared handler classes need cases for this fragment that reproduce the current navigation targets, animations and popup messages. They should be checked against the removed lambdas.

Tests should cover these points. Tapping each half of a switch leaves the tags so that `getSwitchSide` returns the tapped side. Saving builds a model whose four fields match the four switches in that order. The back and prefer buttons reach the same destinations as before. A failed load or save still shows the `auth_server_error` popup. A round trip, loading settings and then saving without edits, should send back exactly what came in.